The tab margin and tab width in the my-course screen go through `DensityUtils.a(...)`, and that name does not say what it converts. Sizing code should read clearly as a dp-to-pixel conversion, matching the dialog, adapter and list-decoration call sites elsewhere, with the same on-screen layout as today.

Today the activity sets the tab layout's left and right margin with `DensityUtils.a(5F)` and computes `tabWidth` as `ScreenUtils.a()` minus `DensityUtils.a(10F)`. The comment already assumes these are dp values converted to pixels: the 10dp taken off equals the two 5dp margins. The trouble is only that the single-letter name hides that conversion. Several other files use the same helper for dialog widths, stroke widths and item spacing, so I am switching to `DensityUtils.dp2px` across all of them and not just here.

I leave `ScreenUtils.a()` alone in this pass even though its name is just as unclear. It is in a different class and would widen the change. The arguments and arithmetic stay the same, so the tab width should still be the screen width minus twice the 5dp margin. A quick check should confirm that `dp2px` rounds the same way as `a` for fractional dp values, so the tab width and margins come out to the same pixels as before. Nothing about `useCustomWidth` or `customWidth` changes.